The confirmation dialog is driven through a different set of method names at every call site, such as setTitle/setMessage/setYesAction/show here, setFirstLine/setOkListener in another and setConfirmButton/addLine in a third. Every confirm prompt, including the sub-weapon fusion question, should use one consistent dialog API so call sites read alike and stay maintainable.

Right now CompareFusionSubmitAction.perform only opens the fusion confirmation. It sets SUB_FUSION_QUESTION1 as the title and SUB_FUSION_QUESTION2 as the message, wires enchantButton as the yes action and unequipButton as the no action, then calls show. The fusion itself happens only when the user picks Yes or No. The dialog types are moving to a single vocabulary. Text goes through replaceText for the first line and addMessage for later lines. Handlers are attached with setConfirmAction and setCancelAction, and the dialog opens with open. This call site has to follow, or it won't compile against the dialog.

I'm keeping the behaviour identical. The first question still replaces any leftover text, the second is appended, and enchantButton and unequipButton stay bound to confirm and cancel in that order. That binding matters most, because swapping them would run the wrong path. The other confirm sites, such as ResetSkillAction, the sell flows and EquipmentScreen's touch routing with isVisible and handleTouch, move in step. A test should check that opening the prompt shows both question lines and that confirm triggers the enchant path while cancel triggers the unequip path.